Several local variables in the cyber-defence screen's activity have names that do not match what they hold, and that makes the logic hard to follow. The variable for the purchased corporation level is called an "increment". The "analysed" flag of an event is named as if it were an incoming email. The event's type is named as if it were an IP. The device total, the random roll and the stored documents string also carry vague or wrong names. Please give them accurate names so the code reads correctly. Game behaviour and stored data must stay exactly the same.

The activity reads pipe-free, hash-separated state strings from preferences and works on them through GameUtils.getField and GameUtils.replaceField. The logic is fine, but several locals are misleading. In the level-purchase branch, totalIncrement starts at 0 and gets the stored level from field 0 of "siber_oyuncu" plus one. That makes it the new level, not an increment, so I will call it newLevel. It is still written back into field 0 only when the player's money minus 50000000L is greater than zero.

In the event display code, field 1 of the events string is checked against "1". When it matches, the analyse button is hidden and the finish button is shown, so the field is the "analysed" flag. Calling it gelenEposta ("incoming email") hides that. I will rename it analizEdildi. Field 3 is passed to getLabel("tip", ...), so it is the event type, not an IP. bulunanIp becomes bulunanTip. Country, speed and cost keep their names because they already match what they hold.

In the analysis step, toplamA sums fields 3, 4 and 5 of the player string, which the nearby comment describes as devices. It is compared with GameUtils.randomInt(3,8). toplamCihaz states what the value is. The existing comment already says that whether nine or more devices always pass depends on randomInt's bounds being inclusive. I am not changing the comparison or the range, only the name. In the mitigation branch, instant holds randomInt(1,100) tested with > 80. It is a roll, so roll is clearer.

Finally, the documents update loads "devlet_belgeler" from the "dat60175322" preferences into str_olaylar, a name that clashes with the events string used elsewhere. Naming it str_belgeler makes plain that it is the documents counter. The update still adds num to field resval, so "2#0#0" with kind 0 and num 4 still becomes "6#0#0".

I am choosing pure local renames over adding helper methods or constants for the cost and the field indices. The task is readability, and a rename-only change is easy to check as behaviour-neutral. Each renamed variable is local to its block, so no other file or method refers to it. In each block I need to replace every use, including inside the replaceField and getLabel calls, so that no stale reference is left. I also need to check that the new names do not shadow or collide with anything else in the same scope. ns is declared separately in each block and stays untouched. Preference keys, default strings such as "1#0#0#0#0#0#0#0#0#0" and "0#0#0", and field indices must stay exactly as they are so saved games keep loading.

No new test is strictly needed, because behaviour should not change. A useful check still pins the invariants. From the default player state, a purchase with enough money should store level 2 in field 0. An event with field 1 "1" should show the finish button and display the type label from field 3. Adding documents should accumulate into the chosen field rather than replace it. A clean compile confirms that no old name is left anywhere.